In the TalnoRel airport reservation flow, the top-up option buttons on the embedded card guide screen show raw amounts such as "30000" with no thousands separators. The card guide and SIM select screens, both standard and embedded, should show money amounts grouped the same way (e.g. "30,000", "25,000 KRW") so prices are readable and consistent.

Today EmbeddedTalnoRelReserveCardGuideActivity builds each top-up Button label by passing option.price.toString() and option.discountedFee.toString() into the talno_rel_reserve_top_up_option string. That prints bare digits, so 30000 stays "30000". The Compose card guide does the same, and both SIM select screens use sim.salesPrice.toLong().toString(). So the problem is the use of toString() in four places, not anything in the string resources.

I'll route the amounts through a shared formatter in the money package, with an Int variant for the top-up fields and a whole-number variant for salesPrice. Both variants are probably new, so I need to add them. I'm not reusing CurrencyFormatter().formatKrw because the resource string probably adds its own unit, and using it could print the currency twice. Values under 1,000, like the 900 fee, must stay "900". The tests that match labels need updating to "30,000" and "25,000 KRW", and they should check that the same labels come out on the embedded and the Compose screens.